The security manager still casts the result of EboFactory.getJdbcQuery to EbiJdbcQuery in several places. The factory probably already returns that type, so these casts are redundant and likely draw compiler or IDE warnings. The goal is to drop the unnecessary casts where JDBC subqueries are built in the ACL and principal-filtering code, so the code is cleaner and warning-free. Behaviour must not change.

Three code paths obtain a JDBC subquery through EboFactory.getJdbcQuery("com.syrorio.fw.api.EbiJdbcQuery") and cast the result to EbiJdbcQuery before assigning it. One is the method that builds a BitSet mask over elementIIDList. Another is the method that also builds an EbiAclQuery and two subqueries. The third is getWherePrincipal. Each assignment target is already declared as EbiJdbcQuery. If getJdbcQuery is typed to return EbiJdbcQuery, or a subtype, the cast does nothing and is just noise. I still need to confirm the factory's return type. If it returns Object or a supertype, removing the cast breaks compilation. A successful build settles this, since nothing changes at runtime either way. I'm limiting the change to the getJdbcQuery calls. The neighbouring (EbiAclQuery) cast on EboFactory.getQuery stays, because getQuery probably returns a more general query type and that cast still matters.

The surrounding try/catch blocks stay exactly as they are. EboFactoryException is still wrapped in EboRuntimeException in the first two sites, and getWherePrincipal still declares EboException. No other classes need editing for this. A dedicated test isn't really warranted because behaviour doesn't change. The existing tests around ACL filtering and getWherePrincipal should still pass, and the project should compile cleanly.